The guild checks are split awkwardly across the client tests. The server-prompts test joins 飞霜寨 only to check that the guild name appears over the head (1015 b 3), then leaves the guild to check that the name goes away, all mixed in with its W57 steward menus. The social test already walks a newcomer through joining, the shop, technology and the war sign-up, but it never checks the name over the head or leaving the guild. The guild's life from joining to leaving should be covered in one place, in the social test.

Right now the social test's guild scenario waits for `get_SYN_rank() == 9` after the player applies to 飞霜寨. It then goes through the shop, the technology raise and the war sign-up, and stops once window 11's control 11003 contains "已报名：20点". The server-prompts test covers `getSynName()` becoming "飞霜寨" when joining and becoming "" after 山寨 → 退出山寨. That test is being refocused on the steward's W57 flows, so those assertions need a new home, and this scenario already has the player in the guild.

I'll add a wait for `getSynName()` to equal "飞霜寨" right after the rank check. The rank and the name over the head come from the server separately, so each gets its own wait. At the end I dismiss the sign-up message, press back, and wait for the map (top window 3) so the main menu opens from a clean state. Then I open the guild menu (`mainMenu(7)`, window 29), move right six times to 退出山寨, confirm, and wait until `getSynName()` is empty. The six-step navigation is the same as in the server-prompts test, so the menu layout assumption is unchanged. Since the test now ends with leaving, I'll rename it so the name says that. I'm not adding a `closeMessage()` after leaving, because nothing follows it in this test.

A test should pin down three things: the name appears after joining, it clears after 退出山寨, and the leave step starts only once the map is on top. Otherwise the menu keys would land in the war window. The server-prompts side is changed separately: it drops its join/leave name checks and the title check, and keeps only a rank-9 membership check. While I'm here I'll remove a stray duplicate javadoc comment above `memberRow`, the one about main menu entry indices, which describes nothing.